The goods-list presenters and their view interfaces use names that no longer say what they hold. The top and recommend handlers take a TopRequest or PutRecommendRequest but call it goodsListRequest. IProductView declares onPutTop and onPutRecomment as (position, goodsId), yet they actually get the flag that was sent, then the list position. Readers and implementers are misled about callback arguments. Names and docs should match the real data, with no change in behaviour.

In GoogsListPresenter, getGoodsPutTop and getPutRecommend each take a request object named goodsListRequest, though one is a TopRequest and the other a PutRecommendRequest. On success, each callback passes a request field and pos back to the view. For top that field is isTop, and for recommend it is isRecommend. IProductView names the parameters of those callbacks position and goodsId. So the first argument, declared as position, actually carries the flag, and the second, declared as goodsId, carries the position. Anyone implementing the view from the declared names would read the arguments backwards.

I am renaming the parameter to request in both methods, not changing the call order. The order is already consistent across presenters: flag first, position second. The interface names are what is wrong, so I align IProductView (isSale, isTop, isRecommend, then position) and IGoodsListPromotionView onPutTop (isTop, position) with what is sent, and update the interface doc to match. The same rename applies to GoogsListPromotionPresenter and OrderListPresenter's getClerkWork. The onSuccess arguments named order in the product presenters are really GoodsList or ProductLib, so I rename them too. The request is still read inside the anonymous callback, so it must stay effectively final. I only rename it and never reassign it.

Parameter names are not part of a Java signature, so implementations keep compiling. I still need to check whether any view implementation reads the arguments by their old meaning. A test should confirm that on success, onPutTop receives request.isTop and pos in that order, and onPutRecomment receives request.isRecommend and pos.